The app feedback request reports success when it has not succeeded. If the reply can't be decrypted or parsed, the caller is still told the feedback went through, and the "show feedback" flag can be cleared. When an expired session triggers a re-login, the first reply also reports as success before the resent request answers. If the re-login itself fails, nobody is told. The retry cap is shared across the whole process and never resets, so after a couple of expiries sessions are never re-established. Callers need one accurate outcome per request.

Today `onResponse` sends any non-null body through `decryptResponse`. When decryption throws, that method calls `retry()` unless `loginRetries` is exactly 2, logs the error and returns "". Gson turns "" into a null `feedbackModel`, and a null model falls into the success branch. So a broken reply notifies the listener of success and clears `show_feedback`. If a re-login was started, the resent request later reports as well. A parse exception is only logged, and the code continues with whatever `feedbackModel` held from an earlier reply, which also ends in success unless that model has status 43. In the `sendHello` failure callback, `loginRetries` is set to 2 but no listener is notified, so the original caller waits forever.

I want one clear outcome per request. Before decrypting, I record `loginRetries`. If the value has changed afterwards, a re-login has started and the resent request will report, so this reply returns silently. That assumes `retry()` changes the counter, probably by incrementing it; I still need to confirm this. Handling it here avoids threading a new return value through `decryptResponse`, whose callers I would otherwise have to check. A null parsed model now throws. The catch block then notifies `listener.onFailure` and returns, so neither the stale model nor the `show_feedback` clear is reached. The hello failure callback also needs to report the failure. The listener there is named `listener5`, which is unclear, and I still need to confirm it is the caller's listener.

The counter is static and never resets, so the two-retry cap currently covers the whole process. I'll reset it to 0 once a reply parses, which makes the cap apply to one run of expiries. Status 43 still shows the multi-login alert and notifies no listener. A parsed 43 reply still clears `show_feedback` and now also resets the counter. The comments on the field, the decrypt catch and the success path need updating to match.

Tests should cover these cases. A decrypt failure that starts a re-login calls no listener for that first reply. An unparseable or empty body calls `onFailure` and leaves `show_feedback` set. A hello failure reaches the listener. A good parse resets the counter, so a later expiry can re-login again. Status 43 still shows the alert.